Calls that look up subscriptions, SIM cards and tracker boxes by query still wrap each fluent query chain in an explicit cast back to its own query type. This happens across the project, for example in the contract interceptor's SUSPENDED, TERMINATED and EXPIRED handling. Elsewhere, result lists go through unchecked raw double casts. The casts add noise and hide what each lookup filters on. An unchecked cast also lets a wrong element type go unnoticed until it is read. I want these call sites to read as plain query chains, with the compiler checking the types, and with the same results as today.

In the contract status handler, each branch builds a query and then casts the whole chain back to the concrete type before passing it on. SUSPENDED and TERMINATED do this with a VeoSubscriptionQuery filtered on the contract ref and ACTIVE status. EXPIRED does it with a subscription query on the contract and in-use, and also with a VeoSimCardQuery and a VeoTrackerBoxQuery on ACTIVE status. The casts only exist because a chained call such as whereStatus().is(...) apparently gave back a more general query type than the one the find method expects. The same pattern shows up in other modules. Some places also double-cast result lists through a raw List.

My goal is to delete the casts and rely on the query builders returning their own concrete type from every chained step. The find methods should also return properly typed lists. That is probably already true, or true alongside this work, for the subscription, SIM card and tracker box query classes. I still need to confirm it for each one, because removing a cast where the chain still yields a base type would simply not compile. I prefer deleting the casts to adding typed helper variables or local wrappers, because the casts carry no runtime meaning. Each find call here receives the very object it always did.

Behaviour has to stay exactly as it is. The filters are untouched: contract ref plus ACTIVE status for SUSPENDED and TERMINATED, and contract ref plus in-use for EXPIRED subscriptions. The ACTIVE-only SIM card and tracker box lookups in EXPIRED also stay the same. The loops that deactivate or re-save results are not part of this work. The same applies to the other call sites, including the unpaid-invoice split by due date and the email-availability check. Where a raw list cast disappears from a for-each, the java.util.List import may become unused and should go too.

The compiler is the main check, since a builder step that does not keep its concrete type will fail the build. Beyond that, a test should pin down two things. On suspension, only the contract's ACTIVE subscriptions become DEACTIVATED. On termination, every matching subscription is deactivated and updated. That way I can be sure dropping the casts changed nothing at runtime.